When the launcher's "My data" button opens the user-data screen, the toolbar does not name the screen. The Profile button already opens its screen with a "Profile" title, so "My data" looks unfinished next to it. The toolbar there should read "My data", the same string the app uses for that entry elsewhere. While this code is being touched, the top of MainActivity could also be tidied: it has a duplicated import, an import out of place, and a field declared partway down the class instead of at the top.

In onCreate, MainActivity wires btn_my_data to start PrefActivity with EXTRA_FRAGMENT set to PrefUserDataFragment and "userDataMode" 0. It sets no EXTRA_TITLE. The btn_profile handler right below passes EXTRA_TITLE with getString(R.string.profile), so PrefActivity clearly takes a title from the intent. The user-data screen just never gets one, which is why its toolbar shows nothing useful.

The fix that fits the code is to give the My data intent the same extra, EXTRA_TITLE set to getString(R.string.my_data). I could have PrefActivity or the fragment pick a title from the fragment class name, but the launcher already passes titles per button. Adding the extra at the call site keeps the two buttons consistent and needs no change to PrefActivity. The chained putExtra calls would make one very long line, so I will break the builder across lines the way the profile handler does. I still need to check that R.string.my_data exists and reads "My data" in the default locale. I also need to check that PrefActivity's toolbar falls back sensibly when the title extra is missing, because other callers may open PrefUserDataFragment without one.

The same pass cleans up the class header. PrefActivity is imported twice, and the second import goes. MainServiceTrigger is imported after java.io.Serializable, apart from its package neighbours, so it moves into the com.norbetra.antiradar.service position in the sorted group. The requestHelper field is declared between onCreate and the permission-asking method, so it moves to the top of the class. That move does not change behaviour: it is still an instance field initialised when the activity is constructed, and it still passes this to RequestHelper.

The test should open My data from the launcher the way a user does, then assert that the activity's toolbar title reads "My data". The existing folder-browsing test in PrefUserDataFragmentTest can make that assertion right after openMyData(), before it checks the list contents.